The insurance car list opens showing two fake plates, "ZHSGDF" and "HSDFDS", and the user's own cars only appear after a manual pull-to-refresh. This is worse when the reservation form opens the list as a picker (flag true): the user sees bogus entries they could tap, and has to know to pull before the real cars appear. The list should load the user's cars as soon as it opens, in both normal and picker mode, with no placeholder rows. The tests should check that opening alone is enough to get the real list.

In onCreate, InsuranceCarListActivity sets up mListView with its item-click and XListView listeners. It then fills the adapter with two hard-coded InsuranceCar objects whose plate numbers are "ZHSGDF" and "HSDFDS". A comment says these stay until the first refresh clears them. Nothing starts that refresh, so the real data only arrives when the user pulls down. The test helper matches this: pulled(flag) builds the activity and sends a synthetic down/move/up swipe to the ListView. It then waits until "ZHSGDF" is gone from the plates.

The fix in the activity is to drop the placeholders and call mListView.setRefresh() at the end of setup. The list then starts its own first load, through the same path a pull uses. The other option is to keep the placeholders and just trigger the refresh. That still shows fake rows for a moment, and a quick tap in picker mode could send back a plate that does not exist. So the placeholders go completely.

The test helper has to change with it. It becomes opened(flag): it builds the activity and waits, with no touch events at all. Keeping the swipe would hide the very behaviour I want to check, because the test would pass whether or not the list loads by itself. The wait condition also has to change. "The placeholder is gone" means nothing now, since the adapter starts empty. It becomes "the plates are not empty", which holds only once the first page has arrived. One weak spot: a load that returns nothing would make this wait time out rather than give a clear failure. The existing fixture returns three cars, so I accept that.

In the main test, I rename it to reflect opening rather than pulling and keep its checks. It still expects the three plates in order, the "已加载全部" toast, and a hidden footer. Tapping a plate in the non-picker list must not finish the activity. I add a plate-list check on the picker instance too. The reservation form opens the list in that mode, and it is the case that matters most to users, so it should show the same three real cars before the tap returns "京B67890" and finishes. The delete test only needs to switch to the new helper.